The 24-hour chart's time axis (10-minute columns, seven to a screen, labelled from a start time) is built separately in each screen that draws a temperature chart. The add-record screen and the temperature-check screen each poke at the chart's fields themselves. The chart should set up this axis itself from a given start time, so every screen sizes and labels it the same way.

Today AddRecordActivity has a private resetMyView(Date) that reads the display metrics. It sets density and XLength (screen width minus XPoint, divided by 7) and fills XLable with 6*24+1 "HH:mm" labels by stepping a Calendar forward ten minutes. Then it sets vWidth from the label count. CheckWenDou does the same inline from System.currentTimeMillis(), adding 600000L per step rather than using a Calendar. The comment says ChangeRecordActivity has its own resetMyView too. Every copy writes MyZheXianView's public fields from outside, so the layout rule lives in the callers, not the view.

I'm moving this into MyZheXianView as a method that takes a start time in epoch millis. Millis suit both callers: CheckWenDou passes the current time, and AddRecordActivity passes dateTime.getTime(). I use millisecond offsets, not a Calendar, which matches what CheckWenDou already does. I also create one SimpleDateFormat instead of one per label. Both approaches format by plain elapsed time, so the labels should come out the same. After the move, AddRecordActivity and CheckWenDou no longer need DisplayMetrics. CheckWenDou no longer needs SimpleDateFormat. ChangeRecordActivity's copy probably should switch over too, but that still needs a look. A test should check that the method yields 145 labels starting at the given time in ten-minute steps, with XLength and vWidth following the formulas.